LiveBus events across the app are published and subscribed with bare integer channel IDs such as 2, 5, 6, 7 and 16. Nobody can tell what an event means or who uses it, so a mistyped number silently breaks communication. Every channel should be referenced by a clear, shared name.

Right now RiceWarehouseFragment calls LiveBus.subscribeForMulti(2, this, Boolean.class, ...) and refreshes when it gets true. Channel 2 also appears in MaterialFragment, MyFollowFragment, MaterialSubFragment, RiceCircleFragment, HomeFragment and MainActivity, where MainActivity uses a sticky subscription. HomeFragment's log already calls it LOGIN_STATE_CHANGED, so that is what the number means. The other channels are similar: 5 is a repeat tap on a home tab, 6 is the home sticky state, 7 refreshes the home recommend list, and 16 is the material-list refresh. I'm moving all of them into one shared constants class in the base module so both publishers and subscribers refer to the same name.

This is a rename only, so behaviour must stay exactly the same. Each constant has to keep its old integer value, or publishers and subscribers in modules I don't touch will stop matching. I'll search the whole project for any literal-integer LiveBus call I missed. A test could assert that each constant still equals its old number, for example that LOGIN_STATE_CHANGED is 2.